The Stalker source configuration still implements the oddly named InputToken interface and builds its lazy element serializers through helper wrappers. That leaves it out of step with the M3U and Xtream configurations. It should implement the shared sealed source-config type and use the standard Kotlin lazy factory. Then every kind of source is handled through one common type, and the serializer setup reads like ordinary Kotlin serialization code.

Today SourceConfig$Stalker declares `implements InputToken`. Its static initializer fills a seven-slot `serializers` array. Only the userAgentPreset (3) and backupUrls (5) slots hold entries. Each is built by `Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, new LazySerializerInitializer(n))` with ids 2 and 3, and every other slot is null. The M3u and Xtream configs move to the readable sealed `SourceConfig` interface, which declares the same properties (profileRef, identifier, playlistUrl and so on). They also switch to `kotlin.LazyKt.lazy` with `SerializerProvider`. Stalker is one of the three kinds named in that interface's doc, so it has to follow, or the sealed hierarchy ends up incomplete.

I keep the array shape, the null slots, the PUBLICATION mode and the provider ids 2 and 3 exactly as they are. The Lazy entries must stay index-aligned with the element positions, and the ids have to select the same serializers as before. The other option would be to keep InputToken and add SourceConfig beside it, but that would mean two parallel names for one type, so I replace it outright. I also swap the imports: InputToken, Lazies and LazySerializerInitializer go, and kotlin.LazyKt and SerializerProvider come in. I still need to confirm that SerializerProvider ids 2 and 3 map to the user-agent preset and the string list. A round-trip test of a Stalker config, including backupUrls and userAgentPreset, should pin down that serialization is unchanged.